The reconnect backoff ignores the minBackoffMs and maxBackoffMs settings on ReconnectingClient. The state handler uses its own hard-coded 100 and 30000 instead. Changing those fields should actually change the starting wait and the cap, so the limits are configured in one place.

Right now StateChangeHandler doubles owner.backoffMs on Disconnected while it is below the literal 30000. It resets the value to the literal 100 once the listener has run. ReconnectingClient declares minBackoffMs and maxBackoffMs with the same values, but they are private, and a doc comment admits that editing them does nothing. The cause is simple duplication. The cleanest fix is to read the owner's fields. Copying the values into the handler would only move the duplication. To do that, the fields must drop private so the handler can reach them. A package-private final is enough, since the handler already touches owner.backoffMs. The stale doc comment goes away with the fix.

Behaviour stays the same with the current values. The check is still a strict less-than, so a value below the max still doubles once and can overshoot it. From 100 the sequence still ends at 51200, as the existing comment says. The comment's "30 seconds" wording stays correct only while maxBackoffMs is 30000. A test should disconnect repeatedly and confirm the waits double and stop growing once backoffMs reaches maxBackoffMs. It should also check that after the reset the next disconnect waits twice minBackoffMs.